The chat global window helper still refers to the message-extension constant holder in the imlib handler package under its old name. That holder has been replaced, so this file no longer compiles. It needs to point at the current key holder. The existing "shown" dedupe behaviour for pending messages must stay the same.

ChatGlobalWindowHelper imports MessageExtConst from cn.syvefen.imlib.handler. It reads MessageExtConst.WUKONG_SHOW as a boolean extension flag on each message. If the incoming message has that flag set, the helper first removes every pending message that also carries the flag, then adds the new one. In effect only one flagged message is queued at a time. The imlib side now exposes the key through MsgExtKeys.KEY, so the old import and references break the build. The smallest fix is to switch the import and both uses to MsgExtKeys.KEY. I'm not reworking the dedupe logic, and I'm not adding a local alias constant, because that would just mirror the library.

I still need to confirm that MsgExtKeys.KEY has the same string value as the old WUKONG_SHOW. If it doesn't, messages already tagged under the old key would stop matching. I also want to grep for other remaining MessageExtConst users. A test should check two cases. A second message flagged via MsgExtKeys.KEY should replace the earlier flagged one in pendingMessages. Unflagged messages should be left alone.